The shared ConfirmDialog composable is getting parameter names that follow one consistent pattern: button texts end in ButtonText and callbacks end in Listener. Every call site has to use the new names, because the old named arguments no longer compile. The dialogs must behave exactly as they do now.

This activity builds a ConfirmDialog with confirmText, cancelText, onConfirm, onDismiss and onCancel. Both the confirm and the dismiss handlers clear confirmDialogState and call onActionCall with the phone number. The cancel handler only clears the state. Under the new signature these arguments become confirmButtonText, cancelButtonText, onConfirmListener, onCloseListener and onCancelListener. onDismiss corresponds to onCloseListener. Each lambda body has to stay as it is, so that closing the dialog still places the call. I am not changing that behaviour here.

Other call sites are inconsistent today. One uses confirm, cancel and iconRes, and one uses onCancelClick. All of them need the same renaming, and the remaining callers still need a check. Because these are named arguments, the compiler will catch any site I miss. A test, or a manual check, should confirm that confirming or closing the dialog clears the state and triggers the call, and that cancelling only clears the state.